Location requests today go through an in-house context-attachment and service-controller layer. It needs a separately initialized provider, and if that provider is missing it throws after the started and attached flags are already set, leaving a half-started state. We want one-fix location requests to run through the SmartLocation library, so that the app depends on a maintained location stack.

LocationRequester.start() now sets started, marks host.attached as true, and builds a CallbackAdapter. It then pulls a ServiceController out of host.handler and calls connect with LocationPriority.DEFAULT. When the handler is null it throws "A provider must be initialized", and by then both flags are already true. I want to switch the host type to SmartLocation.LocationControl. The start sequence becomes: request a single fix with oneFix(), then pass the CallbackAdapter to start(). That removes the null-provider branch and the ContextAttachment, ServiceController and LocationPriority imports.

This only works if CallbackAdapter implements OnLocationUpdatedListener. Its kind for this constructor then has to forward the fix to listener, which the doc comment calls kind 12. That still needs a look. LocationServiceProvider has to build the control from a SmartLocation instance and a Play Services provider with fallback.

A test should check two things. start() sets started and calls oneFix() before start(callback). A delivered location should reach listener.